The location round trip between the send screen and the region picker relies on bare numbers. The request code is a literal 80, and the "could not resolve an address" result is a literal 1. The same kind of literal shows up in a few other spots, such as a zero colour for the dialog background and an SDK level of 9. Anyone reading or changing this has to guess what each number means, and both screens can quietly drift out of step with the picker. The behaviour should stay as it is, but each value should say what it means.

Right now SendActivity launches SelectRegionActivity with request code 80. In onActivityResult it matches the reply against 80 as well. It treats result code 1 as the location error and shows the error_access_location toast. SelectRegionActivity already exposes REQUEST_LOCATION with the value 80, and it calls setResult(1) when the first fix can't be turned into a snippet. So the contract lives in two places as bare numbers, and only convention keeps them in sync.

I'll use SelectRegionActivity.REQUEST_LOCATION for both the launch and the match. I'll replace 1 with RESULT_FIRST_USER. That is Android's reserved value 1, so behaviour doesn't change, and it reads as a custom result instead of a magic number. I could add a private constant in SendActivity, but that would just duplicate the value the picker already owns. The same change is needed in SelectRegionActivity's setResult and its Javadoc, which should now list SendActivity as a caller. SignUpActivity's error branch needs it too. While I'm in this file I'll write ColorDrawable(0) as Color.TRANSPARENT and the SDK check as Build.VERSION_CODES.GINGERBREAD. Both have the same values, 0 and 9, so the >= comparison is unchanged. Color may need an import, which I still need to check.

The RegionTest case should assert the picker's result code against Activity.RESULT_FIRST_USER rather than 1. It should still check that the error toast appears afterwards. That pins down both ends of the contract by name, so a future renumbering would break the test rather than the app.